The click listener for the scores screen's date-range dialog still uses the old filter-oriented accessor and method names, while the activities and the treasure-details listener are moving to date-focused names. The listener should use the new names so the project builds and stays consistent.

This listener routes four view ids. 2131362580 dismisses the dialog it gets from MyScoresActivity.getFilterDialog but keeps the reference. 2131362579 calls activity.applyFilter and nothing else. 2131362575 and 2131362577 call activity.showDatePicker with the dialog's startDateView or endDateView. The activity side is being renamed to date-oriented names, and the treasure-details listener and the scores handler change in the same way. Once those old names are gone, this file no longer compiles.

I treat this as a rename only. Each case keeps its current steps and order, and the start and end date views keep going to the same picker call. The treasure-details listener clears the dialog reference on dismiss and after validating; this one does neither. Whether it should is a separate behaviour question that still needs a look, and I leave it out here. Other callers of the old accessors probably need the same update. A test should click each id and check that the renamed method is called with the correct date view, and that the close id only dismisses.